The affiliates page draws nothing. Opening it loads the sidebar for the route's tab and resolves the sidebar and red-packet view models, but the screen stays blank, whether it is opened from the app wheel or not. The page should show the affiliate panel with the sidebar, the selected entry and the my-referral content, and open the sidebar when the user comes from the app wheel. The caller should be able to pass the my-referral, sidebar and red-packet view models, with any it leaves out resolved automatically. The page should also recompose like the app's other screens.

Right now `Screens.affiliatesScreen` ignores its `modifier`, `a` and `b` arguments and the `defaults` mask. It always resolves `AffiliateSideBarViewModel` and `AffiliateRedPacketViewModel` through `layout.ComposeHelpers.obtainViewModel`. It launches `SidebarRefreshEffect` keyed on `selectedTab`, plus `FetchReferralLinkCoroutine` keyed on the selected banner's content, and emits no UI. It never touches the my-referral view model, and `isFromAppWheel` and `errorMsg` go unused. It also opens no restart group, so nothing can recompose it on its own.

The real page body lives in `content.EmptyErrorSuspendLambda.Content`, so I'm turning `affiliatesScreen` into a thin forwarder instead of building the drawing here. `Content` opens a restart group and resolves each view model only when its defaults bit is set: 1 for my-referral, 2 for sidebar, 4 for red packet. It launches the same `SidebarRefreshEffect` and remembers an overlay-visible state. It then draws `ReferralPanel` in a full-size box, passing it `isFromAppWheel`, and registers `AffiliateScreenComposable` as the restart scope. Keeping one copy of this logic avoids two places that resolve view models and launch effects.

The three untyped arguments are cast to the view-model types, with `modifier` as the my-referral model. Null casts through fine, but a caller that passes something else in those slots would now fail, so call sites still need a look. `Content` does not launch `FetchReferralLinkCoroutine`. I still need to check whether `ReferralPanel` takes over handing the selected entry's link to the red-packet page, or that behaviour is lost. `errorMsg` is passed through to the restart scope but is probably not rendered yet.

A test should pin down several things:
- Defaults bits 1, 2 and 4 each resolve only their own view model, and explicitly passed models are used as given.
- The sidebar refresh reruns when `selectedTab` changes.
- Recomposition through the restart scope reuses the same arguments.